Two problems on the wine upload screen. First, a photo from the camera reaches the upload screen inside the intent that opens it. A large, detailed picture can push that intent past Android's 1 MB binder limit, so the screen may fail to open. The picture should travel by its saved file instead. Second, if the user taps upload and then leaves before the server answers, the late reply still produces a toast for a screen that no longer exists. An upload that finishes after the user has left should show nothing.

Today the photograph screen saves the picture to a file and passes its path, but it probably also puts the JPEG bytes in a "bytes" extra, and the upload screen probably reads from those bytes. A fine-detail picture of a few megabytes then rides inside the intent, and once it is parcelled it can exceed the binder's 1 MB transaction limit. I want the path to be the only carrier. The upload screen would decode the picture from the file itself. I could shrink the bytes before sending them, or hold them in a static field. Shrinking only moves the limit, and it would also break the existing check that the cell shows the picture at 900 pixels wide, unscaled. A static holder would not survive process death. The file is already written, so reading it back is the simple path. The saved file must really be a JPEG. If the folder cannot be made, the photograph screen should say "保存失败" and stay, because there would be no file to hand on.

For the upload reply, the request's callback probably shows a toast and touches views without checking whether the activity is still alive. When it returns, it should do nothing if the activity is finishing or destroyed. The same kind of guard likely belongs on other screens with late replies, such as the wine lookup. That still needs a look.

Tests should pin both points. In the existing large-picture test, I write the intent that opens the upload screen into a Parcel and assert its dataSize is under 1024 * 1024. A new test logs in, opens the upload screen from the camera, and enters a name. It then taps right_button to upload and left_button to leave, and drives the screen through pause, stop and destroy. After Jobs.settle(2000), it asserts that ShadowToast.shownToastCount() has not changed.